The data classes' hashCode methods fold their fields through several different helper classes that do the same job: Outlines, HashCodes, TextParts and DataClassSupport. PhotoAlbum still depends on Outlines for this. Every model should use a single shared helper, so the hashing code is consistent. Hash values must not change.

PhotoAlbum.hashCode seeds its chain with album's hash times 31. It then folds in count and publicCount through Outlines.hashInt and adds coverId's hash, counting null as 0. After multiplying by 31 it folds in guests through Outlines.hashBoolean and adds Boolean.hashCode(wall). The other models reach the same step functions through HashCodes, TextParts and DataClassSupport, each under a different name. I'm routing all of them through a1.f_2. There y is the int step, f is the string step and e is the boolean step. The name is unclear, but it is what the neighbouring classes are being moved to. In PhotoAlbum I keep every argument and its order exactly as it is: hashInt(value, acc, 31) becomes y(value, acc, 31), and hashBoolean(acc, 31, flag) becomes e(acc, 31, flag). That keeps the hash identical. Once these calls are replaced, the shared.Outlines import has nothing left to use it, so it goes.

I still need to confirm that y and e compute exactly what hashInt and hashBoolean did. Otherwise hashes change quietly, and that matters for anything that stores or compares them. A test should build PhotoAlbum values with coverId null and non-null and with guests both true and false. It should check that equal objects hash alike and that the values match the old formula.